When the Unity player activity is destroyed soon after it is created, things keep running for a destroyed activity. The delayed SDK setup can still fire and initialise the SDK against a dead activity. The static activity reference keeps pointing at it and leaks it. The background-polling thread can keep spinning forever. Polling can also be started more than once, leaving several busy threads running. After destroy, the activity should be released, pending setup should not run, and no polling thread should survive.

In onCreate, a fresh anonymous Handler posts a runnable that calls McSdkManager.getInstance().activityInit(activity) after a delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. The static field activity is set to the activity and is never cleared. abcd starts a thread that loops while isrun is true, and only onResume clears the flag. If the activity goes pause, stop, destroy without resuming, the loop never ends. The loop also spins without sleeping between checks. isrun is a plain field, so the worker may never see the write at all. Calling abcd again starts a second loop that runs alongside the first.

My plan is to keep the Handler in a final field, so onDestroy can call removeCallbacksAndMessages(null) on it. onDestroy also sets isrun to false. It clears the static activity only when it still refers to this instance, so a newer activity is not wiped out. I make isrun volatile and add a volatile poller field that holds the current thread. The loop then continues only while it is still the registered poller, so starting a new poller retires the old one without extra bookkeeping. I'm leaving the busy-wait itself as it is for now. The goal here is termination, not CPU use.

Existing tests destroy the activity in @After, so that teardown has to skip activities a test already destroyed. The new test gives the activity manager a process list, then runs pause, stop, destroy. It asserts the static activity is null. It checks that the later activityInit and showVideo flow still reports "AdsManager.setToast()". It waits briefly and asserts that no thread has a stack frame in one of UnityPlayerActivity's inner classes.